The generated data-binding classes for the orders list (and the receipt, order-detail and labeled-button bindings alongside it) refer to the binding component type, the root-view tag id and the binding adapters through short, unclear names like `j.l.e`, `j.l.l.a`, `j.z.w.a` and `i.a.a.a.a.a`. Nobody can tell what these calls do without tracing them. The bindings should name these types, ids and adapters plainly, so the classes can be read, reviewed and kept in step with their layouts. Behaviour must not change.

Today `OrdersListBinding` takes a `j.l.e` as its binding component in both constructors. It tags the root view with `j.l.l.a.dataBinding`. In `executeBindings` it calls `j.z.w.a(itemList, 1)` when bit 16 is dirty, which happens on full invalidation, and `i.a.a.a.a.a(dateRangeText, rowHeader)` when `dirtyModelFlags` is nonzero. The trouble is that `j.z.w.a` is overloaded. In the receipt-detail binding the same name covers both adding an item decoration and setting HTML text, so the call site alone does not say which operation runs.

I will use fully qualified names instead of imports or comments:
- `androidx.databinding.DataBindingComponent` for the component type.
- `androidx.databinding.library.R.id.dataBinding` for the tag.
- `app.mapper.BindingUtilsKt.addItemDecoration` for the list call.
- `TextViewBindingAdapter.setText` for the date text.

Java has no import aliasing. The library `R` would also clash with the app's own `R`, which this class already uses for `R.id.fragment_orders_list_refresh`.

The ordering comment must still hold: `invalidateAll()` stays last in the constructor, after `headerBinding`, `emptyBinding` and `contentInclude` are assigned. I still need to check that `RefreshableListBinding` and the other base classes accept a `DataBindingComponent` in their constructors. The sibling bindings need the same treatment.

A test should pin down three things. Inflating the layout yields a root whose `dataBinding` tag is this binding. The item decoration is added once per full invalidation. `dateRangeText` shows `rowHeader` after a model change.